The vendor goods grid adapter, the label-selection adapter and the guide pager adapter appear to have no screen left that uses them. The only thing keeping them in the build is tests that construct them directly. We want them gone, along with those tests, so the suite covers only behaviour a user can reach.

GoodsTest has one test, vendorGoodsGridShowsTheGoodsItIsHanded, that builds a GoodsForVendorAdapter around an empty list. It then calls setData with one GoodsModel and checks getCount. PagesTest has labelListAndGuidePagerShowWhatTheyAreGiven, which puts a SelectLabelAdapter on a bare ListView and a GuideViewPagerAdapter on a bare ViewPager. Neither test goes through an activity. They only prove the adapters echo their input, which is probably why these classes still look "used". I still need to search the project to confirm that no activity or layout references them before I drop them. Then these tests and their now-dead imports go: ArrayList and the adapter import in GoodsTest, and ViewPager, View, Arrays and both adapter imports in PagesTest.

I am not rewriting the tests against some screen, because no screen reaches these adapters. The other tests in both files stay as they are. Since GoodsModel is still used elsewhere in GoodsTest, its import stays. After the removal, the project must still compile and the remaining tests must still pass.